ComposableContent declares its own compiled invoke entry point, taking a card's column scope, composer and change flags. Other card-content types probably declare much the same thing. Card content should have a single shared contract, so that callers can treat ComposableContent like any other card content slot.

Today ComposableContent declares its own invoke taking a ColumnScope, a Composer and the changed flags. The comment next to it says this is the content in compiled form, run inside a card's column as BillingBannerCardContent uses it. The same shape is probably needed wherever card content is passed around. Keeping a private copy of the signature here means it can drift from the others, and code that holds a generic card slot cannot accept a ComposableContent. I will make ComposableContent extend ContentSlot and drop its own invoke. The ColumnScope import then goes unused, and the KDoc should say the content is a card's content slot. Adding an adapter type instead would leave two contracts in place.

I still need to check that ContentSlot's invoke matches the scope, composer and changed parameters exactly. If it does not, existing implementers and the BillingBannerCardContent call site will break. The companion's default-mask helper (bit 0 leaves the modifier at Modifier) stays as it is. A test should pin down two things: a ComposableContent can be used where a ContentSlot is expected, and its content still renders inside the card column.